The view-binding classes find their child views through a helper called ViewBindings.a. Nobody reading the code can tell from that name what it does. PlaylistBottomSheet does the same job through a different helper, ViewFinder.findView. That leaves two spellings for one idea across the UI code. We want every binding class, and the hand-written bottom sheet code, to look up children through a single, clearly named lookup. The null checks and missing-id reporting must work exactly as they do now. This matters because these classes are read and edited often, and unclear or duplicated lookup calls slow reviews and invite mistakes.

In this binding class, the bind code steps through each required view in a fixed order. Each step goes the same way:
- It assigns the next R.id to `id`.
- It casts the result of ViewBindings.a(rootView, id) to the field's type, such as ImageView, LinearLayout, RelativeLayout, RecyclerView or TextView.
- It breaks out of the `missingId` block on null, so `id` names the first view that is absent.

The only problem is the call itself. The name `a` says nothing, and PlaylistBottomSheet reaches the same goal through ViewFinder.findView. So there are two lookup spellings with nothing to show they mean the same thing.

I'll standardise on ViewBindings.findChildViewById. It keeps the `(View root, int id)` shape already used at every call site, and it says what it returns. The alternative is to move everything onto ViewFinder.findView, or to keep `a` and add a comment. Neither works as well: that would still leave a helper with an unclear name, or a second utility class to keep in step. This swap changes only the method name. The order of ids, the casts, the `break missingId` control flow and the meaning of `id` at exit all stay as they are. The comment here about lookup order (M1, then n3, then v3, and so on) stays true.

Edge cases carry over unchanged. A null result still triggers the break. A view of the wrong type still fails at the cast with a ClassCastException rather than through the missing-id path. Where a field is typed as plain View, as with vHeaderDiv in the live chat binding, the result is used without a cast.

The same rename has to happen in every sibling binding class that uses these shared ids, such as ViewTvliveContentSchedulesBinding and ViewNetworkLiveChatBinding. In PlaylistBottomSheet, the import changes from views.ViewFinder to androidx.viewbinding.ViewBindings and each ViewFinder.findView call is replaced. Whether any callers of ViewFinder are left, and whether it can then go, still needs a look.

A test should inflate each layout and confirm the binding fills every field. It should also drop one id and check that the reported missing id is the first absent one in lookup order. For the content playlist binding, for example, that is R.id.v3 when the close icon and function row are present but the header is not.